The vertical ruler in the AR screen holds the device's inclination, but its field and setter are named "azimuth". That is misleading next to the horizontal ruler, which really does show azimuth. The vertical ruler's naming should match what it displays, and the alignment test should read the right value.

Today ProArFragment passes the computed inclination to the vertical ruler through setAzimuth. ProArVRLV keeps it in a private field called azimuth, and drawScale compares it against the satellite's elevation using names like realAzimuth and roundedActualAzimuth. A comment there even admits the name is wrong. The horizontal ruler genuinely tracks azimuth, so the two views look alike in code while meaning different things. I am renaming the field to inclination, the setter to setInclination, and the locals in drawScale to match, and I am updating the class doc. Behaviour stays the same. The NullPointerException on a missing session or satellite also stays, and the comment should keep saying so.

The test in DishAlignmentTest reads the private field reflectively by name. It has to change from "azimuth" to "inclination", or it fails on a missing field rather than on a real regression. It should still assert that inclination is 0 when the pose is level on the horizon, while the horizontal ruler's azimuth equals the satellite's. I am also renaming unclear parameters in the other views (isCalibrated, textAngle, str/str2) while I am in there.